The ad-fusion modules still use the leftover names `AdConfig2`, `ads.common.AdLoadParams` and `ads.common.NativeAdContract`. Many adapter and auction classes are also `internal`, so other modules (mock ads, platform adapters, engines) can't use them. We want one consistent config type named `AdConfig`, the shared ad types under their proper packages, and the bidding auction classes visible across module boundaries.

Right now `ClientBiddingAuctioneer` is an `internal` generic class over `NativeAdContract<*>`. It takes an `AdConfig2` and a `buildLoadFailedInfo` mapper, and its load entry point hands `AdConfig2` to the `obtainAd` receiver lambda on `ClientBidder`. It imports `AdLoadParams` and `NativeAdContract` from `ads.common`. The rest of the codebase is moving to `guru.ads.fusion.core.AdConfig`, `ads.load.AdLoadParams` and `ads.contract.NativeAdContract`, so this file has to follow. Otherwise it stops compiling against the renamed types. I'm renaming rather than adding a typealias for `AdConfig2`, because a half-migrated name would keep the confusion around.

I'm also dropping `internal` from the auctioneer, matching `GuruBiddingRewardedAd`, `MaxNativeAdAdapter`, `MaxInterstitialAdapter` and `AuctioneerCreateBidder`. Callers in other modules probably need to build these directly. Every caller that builds `AdConfig2` or passes an `obtainAd` lambda typed on it needs updating, and any remaining references elsewhere still need a look. The behaviour of the auction (cancelling the running auction and destroying the previous ad) should stay the same. A test should pin down that a load through the auctioneer with an `AdConfig` still reaches `obtainAd` and reports failures through `onLoadFailed`.